The movie playback controller still types its view binding against the old BaseView and BaseViewState, while the presenters and renderers now use the listing package's view and state abstractions. Its generic bound no longer matches, so bindView cannot accept the current presenters. It should line up again.

Today MoviePlaybackController imports app.movie.view.BaseView and its nested BaseViewState. It declares bindView with View bounded by BaseView and ViewState bounded by BaseViewState<View>, taking a KClass of MoviePresenter<View, ViewState>. MoviePresenter itself, MovieRendererFactory.getRenderer and the concrete renderers now bound their type parameters by RenderView and RenderState<View> from app.listing. So the controller's bounds disagree with the presenter class it names. I could loosen the controller's generics or add a bridging type. Matching the bounds exactly is the smallest fix and keeps it in step with getRenderer, which uses the same type-parameter bounds.

The body of bindView needs no change, since it only passes the class and view through. I should still check that nothing else in this file refers to BaseView. A compile of the module is the real check. A test binding a concrete renderer such as MovieDetailBannerRenderer's BannerView through bindView would pin down that the type parameters infer cleanly.